The provider class is noisy: several methods compute a parity value from the step counter and then never use it. The character-decoding loop also copies values into temporaries that it only uses once, and it applies a redundant cast in a compound assignment. Compiler and IDE warnings pile up, and the class is harder to read next to the other providers being tidied in the same way. I want these leftovers gone, with every method returning exactly what it returns today and leaving `counter` and `byteHost` in the same state.

In `getType` and the other accessors, each method adds a constant to `counter`, stores the result modulo 128 in `byteHost`, and then computes `step % 2` (or `nextStep % 2`) into a local `parity` that nothing reads. These locals have no side effects, so I can delete them. The `byteHost` assignments stay because they write a field. The same cleanup is going into the Smaato provider and the `Bounds` loaders, so doing it here keeps them consistent.

In the decode routine, `stateCopy[2] += (char) offset` casts twice. The compound assignment already narrows its result to char. Truncating `offset` to 16 bits before adding gives the same value modulo 65536 as adding it directly, including when `offset` is negative, so dropping the explicit cast does not change the stored char. Inside the loop, `index` and `symbol` are just reads of `CharState.index` and `input[CharState.index]`. Nothing touches `CharState.index` between those reads and the write to `output`, so I can inline both into the expression. The order of operands in the XOR chain stays the same. `CharState.index` is a shared static, so this relies on the routine not running concurrently, which is no different from today.

I am not renaming anything and not touching the scrambled tables or the arithmetic constants. A test should pin down that `getType` still returns `Tapjoy.class`. It should also check that the decode routine returns identical strings for a fixed set of inputs before and after, including a negative `offset`, and that `byteHost` ends up with the same values after each accessor call.